The survey grid info fragment overrides and calls fragment methods through single-letter names (Y, Z, a, c, m, l, n) whose meaning is unclear, and sibling survey fragments do the same. Nobody can tell which lifecycle step each one is. The fragment should use the standard, readable Fragment API names. Its behaviour must stay the same: the grid question passed in still reaches the text view.

Right now the factory puts the question under the "GridQuestion" key and hands the bundle over with m(b). c() reads it back through l(), a() inflates survey_grid_info_view once and fills tv_grid_question through AppHelper.setHtmlText with n(). Y() and Z() only call super. From their signatures and usage these are clearly setArguments, getArguments, getContext, onCreate, onCreateView, onPause and onResume, so I rename each one to the standard name. I could add comments explaining the short names, but that leaves the code fragile and confusing. Renaming makes the overrides line up with the Fragment API by name.

The logic stays as it is. The key in the factory and in onCreate must still match, the null check on getArguments() stays, and rootView is still inflated only once. The same renaming has to happen in QuestionTextFragment, SurveyGridQuestionFragment and SurveyListQuestionFragment (g becomes getString, f becomes getActivity, plus the LinearLayoutManager and AlertDialog.Builder calls), and probably in other places too. BaseFragment and any other callers still need a look so nothing keeps calling the old names. A test should create the fragment through its factory, let it reach onCreateView, and check that tv_grid_question shows the question text that was passed in.